The offline screen can crash when two saved reviewers share a name, or when a deck's path matches another row's key, because its list rows are keyed by values that aren't unique. Rows should stay stable and unique as items are added, removed or renamed.

Right now the offline list keys pending attempts by `it.id`, deck downloads by `it.path` and saved reviewers by `it.name`, all in one LazyColumn. Compose needs keys to be unique across the whole column and throws on a duplicate. A reviewer title is not unique, so two saved reviewers with the same name crash the screen. A name or path is also not a stable identity: if it changes, the row's state follows its position instead of its item.

I'll key decks as "deck-" plus `deckId`, and key reviewers through a small selector that gives each reviewer its own namespaced id. The prefix matters because bare ids from different sections could be equal. Pending rows stay on `it.id`, so the reviewer key probably also needs a prefix to avoid matching a pending id. I'll rewrite the comment to describe the new keys. A test should render two reviewers with the same title, and a deck and a reviewer whose numeric ids match, and check that nothing throws.